When a user picks an app for an empty home tile, the tile is supposed to get a random palette colour as its background, but that colour is computed and then thrown away. The saved entry keeps whatever bgColor the chosen app record already held, so the tile's look does not match the pick and does not survive a restart. Picked tiles should show their new translucent colour right away and keep it after relaunch. Separately, the install dialog's cancel button should sit fully inside its row.

In HomeFragment's pick handling, the code takes a random entry from colors, applies transValue as alpha through ColorUtils.setAlphaComponent, and stores the result in color. It then copies the icon, name and label from the chosen AppDetail onto the packagesCustomMap entry for the selected view, but it never writes color anywhere. The stale comment even admits this. So bGColor on the saved entry is whatever that AppDetail carried, and the tile's background is never set from the pick. The fix is to assign color to the entry's bGColor alongside the other fields and to set the selected view's background with convertColorIntoBitmap(color). I'll keep the existing loadAppIcons() redraw after that, and I'll rewrite the comment so it says the colour is stored.

I prefer to store the colour on the entry over only painting the view. Persistence reads from that map, and painting alone would be lost on the next redraw or restart. One wrinkle is that, per the existing comment, the map holds the shared AppDetail object from HomeActivity.apps, so the bGColor write also changes that shared record. The name and label writes already do the same, so I am not widening that behaviour.

For the test, I want to read the saved AppsList JSON for img_1 after the pick. That lookup is now needed twice, so it belongs in a small helper, savedEntry. The test should check that the alpha byte is 0xc8, which is probably the default transValue. It should also check that the tile shows that colour, give or take the rounding of its translucent pixel, both immediately and after a fresh Apps.home(). Separately, I'll assert that the install dialog's cancel button ends within its parent row's width minus the right padding, after idling so layout has run. The dialog layout probably still needs a look to make that hold.